When onboarding view content arrives without a Template, the onboarding screen skips its step even if the intent's template names a known layout. The step is completed and the user never sees the confirmation or demo screen. A null content Template should be handled like an unknown one: the intent template should decide which screen to show, and the same choice should apply when a button is clicked.

In onCreate, the code switches on newOnboardingViewContent.Template, which is a String. A switch on a null String throws a NullPointerException. The surrounding catch then calls the completion path, so the intent template is never consulted. The button click handler uses the same switch, and its comment assumes Template is non-null there. That assumption is fine today only because a null Template never gets past onCreate. Once onCreate lets a null Template fall through to the intent template, the click handler has to tolerate null too, or it will throw on the first click.

I'll wrap both switches in String.valueOf. A null Template becomes the string "null", which matches neither NEW_ENTRY_CONFIRMATION nor the other known constant. It then goes to the default branch, which tries the intent template, the same as any unknown value. I could add explicit null checks before each switch, but that would split the logic in two. valueOf keeps one path for null and unknown values and makes no other change. A null intent template still throws inside the inner switch, and the catch still completes the step. I'll leave that as it is and update the onCreate comment to say so. A test should cover content with a null Template plus a known intent template: the screen should show, and a button click should not throw.